The height-chart screen test only checks that "Save this height for a person" appears on screen. It never presses the button. A broken save flow could still pass. The test should go through the whole save and confirm the stored person record holds the name and the measured height.

Right now heightChartThroughTheScreen builds a chart with chartWithRuler, runs headGives123, and asserts only that the returned text contains the save prompt. That proves the option is offered. It does not prove that choosing it opens a dialog, takes a name, or writes anything to Store. I want the test to click the option through Kit, find the dialog's EditText, enter "Sam", press the positive button, and let the main looper go idle. Then it should read Store.records(a).get(0) and check both person and cm. I keep the MainActivity returned by chartWithRuler so I can reach Store afterwards.

For the field, I collect all the views with Kit.all on the dialog's decor view and filter down to EditText. I don't depend on a view id. I compare cm to 123.4 with a tolerance of 0.11 so the test doesn't hang on exact rounding.

The floor-model test in AppTest has the same gap. It should also press "Save a result as an object" and check the saved object's name and height.